Several UI tests read the system clipboard, and each does it in its own way: inline ClipboardManager lookups in the store detail test, a private helper in the online config test, and a helper in the orders test base. I want one shared way to read copied text, so these tests stay short and consistent.

In StoreDetailTest I currently fetch the ClipboardManager through ApplicationProvider's application context. Then I force-unwrap primaryClip and read item 0's text to check that "wx_13900000011" was copied. OnlineConfigTest has a private clip() doing the same thing, and OrdersAppTest has its own clipboard() that goes through compose.activity. That one falls back to an empty string when nothing is on the clipboard. Three copies of one lookup are redundant, and they behave differently when the clipboard is empty.

I'll put a single clipboard() in the AppTest base, using the null-safe activity-based version. An empty clipboard then gives "" instead of an NPE, which also makes waitFor { clipboard() == token } simple to poll. Here I drop the inline lookup and the ClipboardManager and Context imports, and assert that clipboard() equals "wx_13900000011". The other callers switch over too, and their local helpers go away.